The repository classes in app.repository carry names that say nothing about what they do. Helper performs logout, Loader fetches the user info, LoginRepository fetches the hmac, and InfoRepository creates a QR login session. Readers of AccountManager and the login view model have to open each class to learn its role. Rename them so each name states its purpose, with no change in behaviour.

AccountManager keeps two lazily created models. lazyLoader builds a Loader, which is the user-info model; the init block touches it through getLoader. lazyHelper builds a Helper, which logout() uses through getHelper().request() before clearAccount(). From these names alone nobody can tell which endpoint each one hits, and it only gets clearer when you read the class's doc comment. Names that describe the job are the simplest fix. A comment at each use site would not help anyone reading the class list.

In this file I rename the types to UserInfoLoader and LogoutRepository, update the imports, and rename lazyHelper and getHelper to lazyLogoutRepository and getLogoutRepository. I keep getLoader and lazyLoader, since "loader" is still accurate and changing them would touch more callers. Nothing else changes: the lazy init and the order of request-then-clear in logout() stay as they are. Elsewhere I also rename LoginRepository to HmacRepository and InfoRepository to QrCodeRepository, and update LoginViewModel2 and the PagingModel.reset comment to match. Every caller of getHelper still needs a check. Because this is a pure rename, compilation is the real test, and any existing logout or login tests should pass without being touched.